The MQTT manager posts its events on EventBus2 with bare integer codes: 61 and 79 for hands unpub/pub, 36 for room over, 78 and 123 for connect and reconnect success, 89 for connection lost, 16 for an injected chat message, and 77 for the small-class forced logout. Nobody reading or changing this code can tell what those numbers mean or check them against the subscribers. Other senders, such as the network receiver and the SDK entry points, have the same problem. The codes should be named so that sender and handler visibly agree, with no change in behaviour.

In this class, every EventBus2.post and every new EventMessage takes a literal int as its code. The message handler builds an EventMessage with 61 when the payload contains "unpub" and 79 when it contains "pub". The order matters, because "unpub" also contains "pub". When a room-state response reports isOver(), the handler posts 36. In connectComplete the manager always posts 78 and, only on reconnect, resubscribes and posts 123. connectionLost posts 89. In the forced-logout branch it posts 16 with a logout chat bean and mTopicChat, calls onDestroy, and posts 77 only when mVideoType is SMALLCLASS.

The problem is readability and drift, not logic. The meaning of a code lives only at the subscriber, so a typo or a reused number fails silently. I want each value to come from one named definition. The obvious home is a nested EventCode holder inside ZGLConstants, since ZGLConstants already carries shared state such as sGiftZGCoin. I could add a per-class constant or an enum instead. An enum would change EventMessage's constructor and every subscriber's switch. Local constants would scatter the definitions again. Static final ints keep the int-based API, so subscribers and any switch on the code keep compiling. Each name must map to exactly the old number: Event_Hands_Unpub to 61, Event_Hands_Pub to 79, Event_Status_Over to 36, Event_MQTT_Suc to 78, Event_Mqtt_Reconnect_Suc to 123, Event_MQTT_Fail to 89, Event_Receive_Chat to 16, and Event_SmallClass_ForceLogout to 77.

I shouldn't touch the surrounding control flow. That includes the unpub-before-pub ordering, the null-check early return, and the reconnect-only branch. The raw EventMessage(...) calls stay without a type argument, as they are now. The same cleanup applies in ZGLNetworkChangeReceiver (44, 12, 13, 14), ZGLSmallClassCallAresChannel (92), PelvavexLiveSDK (130, 148, 151, 152, 153) and ZGLTestUtil (149). Those constants need the same care. The subscribers that still switch on literals probably need a look too, so they can use the names.

A test should pin the numeric value of each new constant to its previous literal, since a wrong number compiles fine and only breaks delivery. A test that captures posted events would also help. It should show that a message containing "unpub" yields Event_Hands_Unpub and not Event_Hands_Pub. It should show that a plain connect posts only Event_MQTT_Suc, while a reconnect also posts Event_Mqtt_Reconnect_Suc.